The trip-detail test for opening a flight's after-sale link builds the dispatcher activity directly, with a hard-coded class and a sample host. That never checks that the link actually resolves to the dispatcher. The test should open the app's real after-sale link through the normal resolution path and confirm the dispatcher is what handles it.

Right now the C101 step in TripDetailJobsTest builds AftersaleUrlDispatcherActivity with Robolectric.buildActivity. It also forces the target through setClass on the Intent. So the URL is never matched against the app's intent filters, and the sample host in it could be anything. The test would still pass if the manifest stopped routing after-sale links to the dispatcher. That is the gap: the link-handling part of C101 goes untested.

I plan to open the Intent through the shared helper ClassicJobs.open, which probably resolves a view Intent the way the system would and then launches the matching activity. I still need to check that it does this. I'll switch the URL to the app's real after-sale host so it matches the declared filter. I'll also assert that the returned activity is exactly AftersaleUrlDispatcherActivity, so a wrong match fails loudly instead of flowing on. The rest stays the same: shadowOf(dispatcher).getNextStartedActivity() feeds ReservationDetailActivity, and the wait for "AA901" checks the legs. The new import is the only other edit in this file.